When a header view is set on the recycler adapter, removing an item sends its notifications to the wrong rows. The notifications use the list index, but the header occupies adapter position 0. The screen then ends up showing or refreshing the wrong item. Removal should update the correct rows whether or not a header is present.

Today remove(position) drops the item from list, then calls notifyItemRemoved(position). If the removed item was not the last, it also calls notifyItemRangeChanged(position, list.size() - position), so that later rows rebind and pick up their new clickPosition. Both calls pass a list index. When mHeaderView is set, the header is adapter position 0 and every item sits one place lower, so the wrong row is removed and the wrong range is refreshed. The existing comment already admits this.

I'll compute the adapter position once: position + 1 when mHeaderView is non-null, otherwise position. That value is the start for both notifications. The count stays list.size() - position, because the number of rows after the removed one does not depend on the header. I'll also correct the comment. A test should cover removing the first and last items with a header, then check the visible texts and that clicks report the shifted positions.